The freeze gear chestplate is supposed to protect whoever wears it from the extreme cold or heat of certain dimensions. Today it strips those effects from every player at the end of each tick, whether or not they wear the chestplate, so the cold and heat effects are useless. Only players wearing the chestplate should lose them. Players without it must keep both. The per-dimension rules for which effect is removed must stay as they are. The effects tests need to reflect this and also cover the exon harvester's behaviour over time.

At present, `FreezeGearChestplateTickEventProcedure.onPlayerTick` calls `execute` for every player in the END phase of the player tick. The only guard is the phase check. Nothing looks at the chest slot. That explains the current test `freezeGearRemovesTheColdOrHeatOfItsDimensionsAtTheEndOfAPlayerTick`. It spawns a plain player in each dimension, applies `EXTREME_HYPOTHERMIA` and `HYPERTHERMIA`, ticks once, and expects the dimension-specific removal. That player probably wears nothing, and the effect is stripped anyway.

The fix in the procedure is to add a second condition to the END-phase check. The item in `EquipmentSlot.CHEST` must resolve through `ForgeRegistries.ITEMS` to `solar_system:freeze_gear_chestplate`. Once that holds, the existing test can no longer pass by ticking alone, so I rework it to check both halves. After `ModHost.tick(1)`, the bare player must still have both effects in every dimension listed, including `minecraft:overworld`. Then I call `FreezeGearChestplateTickEventProcedure.execute(player)` directly and keep the existing per-dimension expectations. Cold survives only on `the_2nd_planet` and the overworld. Heat is removed only on `the_2nd_planet`.

I could equip the chestplate on the test player instead of calling `execute` directly. Calling `execute` keeps the dimension mapping separate from the equipment lookup, though, and the test name changes to say that a player without the gear keeps both effects. A separate test that equips the chestplate and goes through the tick event would still be worth having, because the registry-key comparison itself is not exercised by calling `execute` directly. The single-argument `execute` overload probably already exists alongside the event-taking one, but I need to confirm that it is public.

In the exon harvester part of the same file, the test currently stops once the first slot holds one `EXON`. I extend it to pin down behaviour over time. After `ExonHarvesterUpdateTickProcedure.execute` and 20 ticks, the slot should hold 9 `DUSTON`. After 10 more ticks, it should hold 3 `EXON`. The Mars case also calls the update tick procedure before its 60 ticks and still expects an empty slot. The test host probably does not start the harvester's scheduled updates by itself, so the test kicks them off explicitly. I still need to check that these counts match the procedure's actual timing rather than a guess.

Other procedures with the same per-player pattern also need a look. `TimeCycleProcedure` shifts dimension time once per player per tick. It should run only for the first player in `m_6907_()`, so that the_ceres gains 5 per tick and the_moon loses 2, however many players are present. The Vestian drop test also grows to allow `MOONGEM` drops and to require at least one across its runs. Those changes belong with their own tests, not this file.